Our serializable models build their serial descriptors with a project-local descriptor class, while they already implement kotlinx's own GeneratedSerializer. Every model's serializer should build its descriptor with the kotlinx-provided implementation, so descriptors behave consistently with the serialization library. Element names, optional flags and counts must not change.

Right now the static block of ShiftResult's $serializer builds a GeneratedDescriptor from our own package. It passes the serial name "com.dranolio.shared.driver.ShiftResult", the serializer and an element count of 1, then adds "on_shift" as optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so pairing it with a homegrown descriptor mixes two stacks. The fix is to construct kotlinx's PluginGeneratedSerialDescriptor with the same arguments. Its constructor and addElement(name, optional) take the same parameters, so the rest of the block stays as it is.

I'm doing this one model at a time instead of wrapping or aliasing the old class, so that nothing still depends on it. The same swap goes into HoursInput, CartLine, ComplaintReason, OdometerReading, ItemsPage and the other models. Any remaining users of the old class still need a look. A test should check that decoding an empty object gives onShift null, and that the descriptor reports one optional element named on_shift.